Activity sessions are never reported to Flurry. StatUtils.onStartSession and onEndSession only write a debug log line, so no Flurry session data is collected even though an app key is configured. A screen should open a Flurry session when it starts and close it when it stops.

Right now StatUtils sends events and resumes to the Metrica counter. The two session hooks only log a message naming Constants.FLURRY_APP_KEY and the activity class, and nothing ever reaches Flurry. The fix is to have onStartSession call FlurryAgent.onStartSession with the activity and that same key, and to have onEndSession call FlurryAgent.onEndSession with the activity. That drops the only uses of Log and the TAG constant, so both go, and the class comment should now say that sessions go to Flurry. I keep the StatUtils wrapper instead of calling FlurryAgent from each activity, so call sites stay unchanged and all analytics stays in one place.

A Robolectric test should pin down the lifecycle. After setting up AboutActivity, FlurryAgent.getOpenSessions() should map that activity to FLURRY_APP_KEY. After pause and stop, the activity should no longer be a key. This assumes the activity base class calls the hooks on start and stop, which I should confirm.